The tests still call the "2"-suffixed UserApi methods, such as getUserInfo2, phoneLogin2 and saveBabyInfo2, which sit next to the plain-named ones. The API should offer a single, unsuffixed name for each call, and the tests should exercise that. Keeping parallel variants around invites drift and leaves it unclear which one the app really uses.

The profile tab test checks an avatar upload by fetching the baby's picture URL through UserApi.getUserInfo2().blockingFirst().getBaby().getPic() and comparing the downloaded bytes with the crop, and later with the full photo. The same suffixed helpers show up across the suite: in the user-center, baby-info, account, settings, invite, pay and exchange tests, and in the Flow helper that saves a baby. My read is that the duplicates are being merged into the unsuffixed names. I'm switching callers to the plain names rather than keeping both forms or adding aliases, because a second spelling is exactly what creates confusion.

The test bodies keep their meaning. They still block on the first emission and still read getBaby().getPic(), getAvatar() and the other fields. For that to hold, the unsuffixed getUserInfo probably needs to return an observable that emits a UserBean and signals failure with ApiException. The settings test depends on the latter when it expects error code 100002. That signature still needs checking in UserApi, and every caller has to be updated together, or compilation breaks.